The construction unit model loses part of each unit record from the server: the extra fields and the category id are not stored locally. Also, wherever units go straight into a list or spinner, the object's default string appears instead of the unit name.

Right now QmConstructionUnit keeps only the generated _id, zsgdwqc (the unit's full name) and whatever other fields it already has. It has no toString, so an ArrayAdapter or spinner handed these objects shows Object's default text. The server record probably also carries ext1, ext2, ext3 and catid. I want them as @DatabaseField columns so they persist through ORMLite along with everything else.

For the label, I could wrap units in a display type or give the adapter a custom getView. Overriding toString to return zsgdwqc is simpler, and every plain adapter picks it up. A unit with a null name returns null. That still needs a look, since adapters may render it oddly.

New columns change the table, so the database version or upgrade path needs checking. A test should pin that toString returns the name.